The deposit screen can convert an amount using the wrong exchange rate. Rates are remembered only by the source currency. So after a rate for one account currency has been loaded, switching to a different account currency reuses that stale rate instead of fetching the correct one. Each converted amount and reported rate should reflect the actual pair of source and account currency.

In DepositEffectHandler, rateCache is a map keyed by the source currency alone. The amount-conversion path checks containsKey(currency) and multiplies the amount by the cached value. The rate-loading path returns early on a cache hit for baseCurrencyCode, and otherwise stores the repository result under baseCurrencyCode. Both paths already know the account currency (accountCurrency and accountCurrencyCode), but it never takes part in the key. So a rate fetched for EUR into one account currency is served again when the account currency changes. The repository is never called for the new pair, and the user sees a wrong converted amount.

The fix is to key the cache by the pair. I'll add a small private helper that builds one string from both codes. That way the lookup, the containsKey check and the store all build the key the same way and cannot drift apart. A nested map or a data-class key would also work, but a composite string keeps the map type unchanged and touches the least code. The behaviours around it stay as they are: no message when nothing is cached, a success with null data is neither cached nor reported, and errors send nothing. A test should load a rate for one source currency with two different account currencies and assert that the repository is hit twice, and that the amount conversion uses the rate for the matching pair. It should also confirm that a repeated request for the same pair is still served from the cache.